The cached bill and balance values are read and written through accessors with misleading names. The power fee goes through the user-name accessor, the gas fee through the password one, the water fee through the account-name one and the housing-fund balance through the session-id one. Callers and tests become hard to read and easy to misuse. The accessors should be named for what they actually hold.

Today SessionUtils has setUserName/getUserName, setPassword/getPassword, setSessionId/getSessionId and setAccountName/getAccountName. These store plain strings in SzicityApplication.cityName, serverUrl, cityCode and channelId. Every caller uses them for something else. UserInfoTask and UtilityBindTask store the power, gas and water fees through them. FundInfoTask and BindStatusTask store the fund balance. The YiHaoTong handler and QueryClickListener read the values back. One comment in UtilityBindTask even has to explain the mapping. I rename the accessors to setPowerFee/getPowerFee, setGasFee/getGasFee, setWaterFee/getWaterFee and setFundBalance/getFundBalance.

I keep the same backing fields, so the stored data and behaviour stay the same. Renaming the SzicityApplication fields too would spread further, and those fields probably have other users that still need a look. Because this is a rename and not an alias, every caller has to change with it. That includes the comments in UtilityBindTask and FundInfoTask and FundBillTest. The existing FundBillTest checks still cover the round trip through setFundBalance and getFundBalance, including the cached balance surviving a query on another account.